Task priorities run backwards. The handler threads are created with Android process priorities, where a lower number runs sooner. But MAX work is given the priority-10 thread and MIN work the priority-1 thread, so the least important tasks get the most favored thread. The pool's priority queue also assumes every queued item is a task token and casts it. Any plain Runnable that reaches the queue would crash that comparison. MAX tasks should get the most favored thread, and non-token items should be allowed to sit in the queue without breaking ordering.

Today the constructor builds `maxPriorityHandler` with 10, `normPriorityHandler` with 5 and `minPriorityHandler` with 1. The comment on `Priority` says the enum values MIN(1), NORM(5), MAX(10) match those thread priorities, as if higher meant more urgent. Android process priorities work the other way, with lower numbers scheduled sooner. So the mapping is inverted. I probably shouldn't renumber the enum, since its values rank priorities and other code may compare them. The cleaner fix is to swap the two handler arguments, giving MAX the priority-1 thread and MIN the priority-10 thread, with NORM staying at 5. The enum comment then has to say that the values are a ranking and the threads use the inverted scale.

The queue comparator casts both arguments straight to `TaskToken`. The submit path already hands only `runnable` to `executor.execute`, and a comment warns that a plain Runnable would fail the cast. That leaves the queue one careless call away from a ClassCastException inside the pool. I'll have `compare` return 0 when either side is not a `TaskToken`, so plain runnables count as equal. Ordering among tokens stays as it is. Mixed pairs are ambiguous anyway, and returning 0 is the least surprising choice. I'll also reword the comment at the submit site so it no longer warns about a crash.

A test should check that the max handler's looper thread runs at priority 1 and the min handler's at 10. It should also check that comparing two plain Runnables, or a token with a Runnable, returns 0 and doesn't throw.